In ClassActivity1, the field holding the selected class names is called `str1`, which says nothing about its contents. It should get a descriptive name, matching the cleanup of similar pickers, so the result-building code is easy to read. The result sent back must not change.

When the right title button is pressed, ClassActivity1 resets `str1` to an empty string. It then walks `mBoolList`, and for each selected row with a non-empty `grade` it appends that grade plus a comma. Before returning the result, it strips the trailing comma only if the string is non-empty. The name `str1` hides all of this. The sibling pickers (SubjectActivity1, SubjectActivity, TypeActivity) are getting the same treatment at the same time, so I'm renaming it to `classNames` for consistency.

This is a pure rename. The "class" extra, the `CLASS_SET` result code, the empty-selection case returning "", and the trimming logic all stay exactly as they are. I'm keeping it as a field rather than making it a local, to match SubjectActivity1 and keep the change minimal, though nothing else in this file probably reads it; I'd confirm that before moving it. A test that checks "a,b" for two selected grades, and "" for none, would still pass unchanged.